The card tilt controller, which tilts a card with device rotation and touch drags and springs it back to rest, is hard to read and maintain. Its springs and their listener are built on types named l5, o5 and p5 whose methods are also single letters. a() alone means several unrelated things, so nobody can tell at a glance what a call does. I want this class, and the other spring users around it, on the standard AndroidX dynamic-animation springs with readable calls. The tilt, fling and settle behaviour must stay exactly as it is today.

Today the controller builds one spring force with p5(0F).a(0.5F).c(200F). It shares that force between two animations, o5(cardView, l5.r) and o5(cardView, l5.s). Each animation registers the controller as its end listener and is bounded with .b(-25F).a(25F). During a drag it calls a() on both springs. On release it calls e() with a velocity and then d(). The controller also implements an interface method a(animation, canceled, value, velocity), which checks c() on both springs before clearing flinging. Nothing in these names says what they are. Worse, a() means damping ratio on the force, max value or add-listener on the animation, and cancel when called with no arguments.

Other spring users settle the meaning of each call. ScrollbarView documents stiffness 525 and damping 0.75 next to c(525F) and a(0.75F). It calls e(velocity), d(overscroll) and d() to set start velocity, set start value and start. From that I read this class as follows. The force has a final position of 0, damping ratio 0.5 and stiffness 200. l5.r and l5.s are the ROTATION_X and ROTATION_Y properties, which fits applyRotation writing rotationX from pitch and rotationY from roll. b/a are the min and max values, a() is cancel, e/d are start velocity and start, and c() is isRunning. The listener method is onAnimationEnd. So the class becomes SpringAnimation, SpringForce and DynamicAnimation.OnAnimationEndListener, each call gets its named equivalent, and every value stays the same.

I could instead keep these types and add readable extension functions or aliases over them. That adds a translation layer on top of code nobody can read, and the semantics stay undocumented. A plain ValueAnimator or ViewPropertyAnimator is also a poor fit. The release path hands the drag velocity into a physics spring and relies on an end callback with a canceled flag. The AndroidX dynamic-animation classes provide exactly that, and other files are moving to the same API.

Some behaviour has to survive. Both animations still share one SpringForce, so both come back to 0 with the same feel. Both still register this controller as the end listener. The guard in onAnimationEnd must still return early while either spring isRunning, so flinging is cleared only after both have stopped. The ±25 bounds carry over as setMinValue/setMaxValue. The drag path must still cancel both springs before the sensor settle is blocked. On release, start velocity must be set before start() so the fling begins at the tracked speed. applyRotation also switches its clamp from LauncherUtils.clamp to Interpolator.clamp. I still need to confirm the new helper takes (min, max, value) in that order. The comment's guarantee, that the sum is clamped to ±π/4 and the rotation never exceeds 18 degrees, depends on it.

Other code moves with this. ProUnlockedBackground builds this controller, and the ScrollbarView and DragHandleItem springs move to the same API in step. Any remaining references to the old l5/o5/p5 types across the project probably need a look, so nothing still depends on them. The build also needs the androidx.dynamicanimation dependency available.

A test should pin down these points. After a drag release, rotationX and rotationY start from the release velocity, settle back to 0 and never pass ±25 during the fling. flinging stays true until both springs have ended, not just the first. A new touch cancels a running fling. For any pitch or roll input, applyRotation produces at most 18 degrees in magnitude.